The filter chip close handlers in the activity screen are hard to read. In each one, the local variable that holds the SharedPreferences editor is called "masuk". That name means "enter" or "log in" and says nothing about what the variable is. Anyone reading the company, organization, date and name chip handlers has to work out that it is just a preferences editor. Please give it a name that says what it is, consistently in all four handlers. What each handler clears, and when the tabs reload, must stay exactly as it is.

There are four close-icon click listeners: one each for chipCompany, chipOrganization, chipTanggal and chipNama. Each follows the same pattern. It removes its chip from chipGroupStatus and gets an editor from PreferenceManager.getDefaultSharedPreferences. It writes the reset values ("0" for ids, empty strings for names, dates and the search text), chains apply() onto the last put, and then calls onUserSelectValue(""). The comments around the company and date handlers explain why so many keys are cleared together, and why apply() is enough before onUserSelectValue reads the preferences again. In all four handlers the editor sits in a local called masuk.

The problem is only the name. masuk suggests a login or entry step, not a pending set of preference writes. A reader seeing masuk.putString(...) has to stop and check its type. I want a name that describes the object's role. Every handler uses the variable the same way, so one name should serve all four.

The code suggests a bigger cleanup: pull the shared "get editor, put keys, apply, reload" sequence into one helper, or drop the local and chain every put call. I am not doing either here. A helper would change how the handlers are laid out, and it would sit awkwardly with the comments that explain each handler's specific keys. Full chaining would make the long date-reset sequence harder to read and would crowd those comments. A plain rename to editor keeps each handler's structure, key order and comments as they are. That makes the change easy to verify as behaviour-neutral. It is the standard name for a SharedPreferences.Editor, so it reads naturally next to the declared type.

The things to watch are small. Each variable is declared inside its own onClick in an anonymous listener, so the new name does not clash across handlers. I still need to check that the enclosing activity has no field called editor. If it does, the local would shadow it silently, which would be confusing even though it is legal. The final put must keep its chained apply() so the in-memory preferences are updated before onUserSelectValue(""). The order of the puts and the "0" versus empty-string values have to stay exactly the same. Nothing about when chipGroupStatus.removeView runs changes either.

Other handlers in the file might also use masuk for a preferences editor. The dialog or search handlers are likely places. If they exist, renaming them too keeps the file consistent. That still needs a look, though my focus is the four chip close handlers. No other code file should need changing, because the variable is purely local.

Since behaviour is unchanged, a test does not need anything new. It only needs to confirm that behaviour matches. Closing each chip should still clear its keys. For company, that means the id and name of both company and organization. For date, it means start, end, start1, end1 and the end shadow. For organization, it means its id and name, and for name, the search text. Each close should remove the chip and lead to onUserSelectValue(""). A simple check is to read the default preferences after each close and assert the reset values. That pins down that the rename altered nothing but readability.